The screen hosting the onboarding pager needs a way to tell the adapter it is being torn down, so the adapter can let go of anything it holds. The adapter has no such hook today. Add one so that host screens can call it uniformly on destroy.

The onboarding adapter inflates five fixed pages, each image coming from a theme attribute. instantiateItem adds each page's view to the container, and destroyItem removes it. Beyond the inflater and the context passed in, the adapter keeps nothing per page, so there is nothing extra to free. Still, the host screen wants a single call to make when it is destroyed, and I'd rather give it an empty `release()` than leave the host guessing whether cleanup exists. I'll document that the method is empty because destroyItem already handles the views. That is better than tying the host to ViewPager internals or having it null out the adapter on its own. While I'm in the file, I'm also importing the app's `R` explicitly and giving the empty companion object braces.

The host screen's destroy path has to call `release()`, and that change belongs in the other files. Since the method is empty, there is little to test. A test should at most check that calling it, even more than once or before any page is instantiated, does not throw, and that count and paging behave as before.